The "Terminal with 0 Sessions" row in the register total response report only credits a terminal with sessions if they come from one browser (browserid 0 with a version containing "48"). Terminals whose sessions come from any other browser or version are wrongly reported as having zero sessions, which inflates the count and the percentage. A terminal should count as active if it has any sessions in the time window.

The query's termhavingsess CTE joins nvstoreterminaltable_<client> to JCPSessionWiseAggTable_<client> on store and terminal. It sums sessioncount per storeid, terminalid within startTimeSec inclusive to endTimeSec exclusive, and counts the terminals whose sum is above zero. It also filters on browserversion like '%48%' and browserid = 0. The terminalc CTE counts every terminal, and the difference cs1 - cs becomes the "Terminal with 0 Sessions" count and percentage. Because of the browser filter, any terminal that only has sessions from another browser, or from a different version, adds nothing to cs. So it ends up counted as sessionless. That filter looks like a leftover tied to one browser build.

The fix is to drop both browser conditions and keep the time window and the sc > 0 test. I won't widen the version pattern, because any such pattern would go stale the same way. The clamping to zero and the division by cs1 stay as they are. A test should pin down that a terminal whose sessions all come from a non-zero browserid, or from a version without "48", is no longer counted as having zero sessions. Other queries in this report probably carry the same filter and still need a look.